The press-key reel mini-game no longer fits the reworked actor base class or the renamed world and input APIs. Its setup, waiting, running and finishing steps use names that the per-state dispatch never calls. It also reads fields, input helpers and world tables that have since been renamed. As a result the scene does not build or never advances. It should behave as it did before: any key starts the reels, the left, centre and right keys each stop one column, and the match outcome is written once to the configured game flag.

The scene currently defines `init`, `handleKeyPress`, `update` and `finish`. It keeps its own `slots` array and a `finishCount` guard. It reads its configuration from `params`, polls keys through `InputState.hasPress`/`consumePress`, and writes the outcome into `GameWorld.progress` while drawing from `GameWorld.icons`. The base class `Actor2` is now organised around `props` and `counters` and a `handleAction` switch on `props[3]`. That switch calls `updateWaiting` for state 0, `updateRunning` for state 1 and `updateDone` for state 8. Counters are allocated through an overridable `initCounters`. None of the scene's old method names match these hooks, so the base defaults would run instead. Those defaults stand still or walk along the facing direction, and do nothing useful for this scene.

The fix is to align the scene with the hooks rather than add a custom override of `handleAction`. Overriding the dispatcher would duplicate the base's cooldown handling and the state-10 camera wait, and the scene would drift from every other actor. `TileFlowPuzzle` is being moved onto exactly the same hook names, `KeyState` calls and `props`. I follow the same pattern so both mini-games are driven identically. `init` becomes `initCounters` and fills `counters` with `slotCount()` entries. The any-key wait becomes `updateWaiting`, the reel loop becomes `updateRunning`, and the outcome step becomes `updateDone`. Every `params[...]` read becomes `props[...]`. The input calls move to `KeyState.isDown`/`KeyState.consume`, with `0xffffffff` standing for "any key". The world references become `GameWorld.eventFlags` and `GameWorld.iconSets`.

The `finishCount` field goes away, and I reuse the base `stateTime` as the write-once guard. `setState` resets `stateTime` to 0. So on the first `updateDone` after entering state 8, the guard is 0; I bump it once, and later frames skip the write. I still need to check whether anything else advances `stateTime` each frame before `updateDone` first runs. If it does, the outcome would never be recorded. I should also confirm that the running step still moves the scene to state 8 at the end, since that dispatch now depends on the number matching.

Case 8 in `handleAction` has an edge. If the actor carries flag 128, the branch reads `counters[5]` and `counters[4]` before it falls through to `updateDone`. The scene sizes `counters` from `slotCount()`. I need to confirm that this size is large enough, or that the scene never has that flag set. Otherwise, entering the done state could index past the array.

The key masks stay as they were: 4, 16512 and 8 for the three columns. Only one column key is taken per frame, and a column already stopping ignores a repeat press. The comparison against the target indices in `props[18..20]` is unchanged, and so is the rule that a negative `props[21]` skips the write. Some comments still say `params` and `finishCount`. They are harmless, but worth tidying when convenient. Other callers that might still use the old scene method names or `GameWorld.progress` need a search across the project.

A test should pin down these behaviours. In state 0, any key press moves the scene to state 1. Each column key sets only its own column's stop flag, and only when that flag is 0. In state 8, `eventFlags[props[21]]` receives `props[22]` when all three stopped indices match `props[18..20]` and `props[23]` otherwise. That write happens exactly once across repeated frames. A negative `props[21]` leaves `eventFlags` untouched.